The auth delegate's parameter names do not match what callers actually pass. The Google, Office 365 and SSO sign-in methods name their second argument as if it were a Google account, an Office 365 token or an SSO token. The two-factor verification method names its arguments as a username and a security code, even though it carries a two-factor authentication identifier and a verification code. These names mislead anyone wiring up the flows and make it easy to pass the wrong value. The delegate should use the same terms as the public auth facade and the API interface. Behaviour must not change.

In the delegate, authenticateWithGoogleAccount, authenticateWithOffice365 and authenticateWithSsoProvider each take a subdomain and one string. That string goes straight to the matching oAuthProvider.signIn call together with deviceName, deviceId and subdomain. The names on that string are googleAccount, office365Token and ssoToken, and they suggest three different kinds of credential. The public ZendeskAuth facade is being moved to authenticationUrl for all three, so the delegate is the odd one out. sendVerificationCodeForTwoFactorAuthentication is similar. It takes username and securityCode, but the API interface and ZendeskApiClient now call the matching slots twoFactorAuthenticationId and a verification or security code. The old "username" label hides that the value is an identifier for a two-factor challenge and not a login name.

I am going to rename the parameters only. I will use authenticationUrl for the three sign-in methods, and twoFactorAuthenticationId with verificationCode for the two-factor method. Argument order into oAuthProvider and into zendeskApi.sendVerificationCodeForTwoFactorAuthentication stays exactly as it is. The Google path keeps observeOn on the computation scheduler and its GoogleOAuthObservableBuilder. The Office 365 and SSO paths keep DefaultAuthenticationResultObservableBuilder. I am also not changing the oAuthProvider method signatures here, even though the code hints at that. Their own parameter names probably deserve the same treatment, but I still need to look at them. Keeping this step a pure rename keeps the risk near zero.

Java binds arguments by position, so none of this changes behaviour. Callers of these package-private methods do not need to change. The real risk is a swapped argument while editing, especially in the two-factor call, where two strings sit next to each other. I will check that twoFactorAuthenticationId still lands in the third position and verificationCode in the fourth, matching ZendeskApiClient's twoFactorAuthenticationId and securityCode slots.

Existing tests should pass without edits. If tests exist, they should assert that the delegate hands the value it receives to the matching oAuthProvider sign-in method unchanged. For two-factor, a test should check that the identifier and the code arrive at zendeskApi in the right order, next to clientId, deviceName, deviceId and rememberDevice.